Sign-in can hang with no result when the server or network stalls, and an error response without a "log-message" field probably never reaches the failure callback. Sign-in should fail within a bounded time and always report its error status. Rejected sign-ins must still never be posted twice.

The sign-in request uses a DefaultRetryPolicy with an initial timeout of 0 and zero retries. The zero retries are intended, as the comment says, so a rejected sign-in is never posted twice. But the timeout of 0 probably means Volley passes no usable socket timeout, so a stalled connection can leave the caller waiting with no callback at all. I'll keep max retries at 0 and the backoff multiplier as they are, and only set the timeout to WebServiceConstant.CommsConstants.READTIMEOUT, the same read timeout constant the rest of the comms code probably uses, rather than pick a new number.

In the error branch, errorObj.getString("log-message") throws when the field is missing. That exception fires before ErrorStatus runs and before onFailureResponse is called, so the user likely gets no failure message. The log message isn't really needed to report the failure. Switching to optString gives an empty string instead of throwing. Tests should check two things. First, an error body with only an "errors" array still calls onFailureResponse with the mapped status and code. Second, a stalled server causes a timeout failure after exactly one attempt.